Weekday labels are looked up through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they don't say which string is meant. Each weekday should point to its named string resource, so labels stay correct and readable.

Right now the Weekday enum's label switch, keyed on ordinal(), assigns raw integers such as 2131952437 to labelResId. Ordinal 0 gets Monday's number and ordinal 6 gets Sunday's. These values are tied to one particular build of the resource table. If strings are added or reordered, the IDs shift and a weekday would show some other string, or crash. A reader also can't tell which string each number means without looking it up. The fix is to import com.veltetix.tody.R and use R.string.monday through R.string.sunday, in the same ordinal order. The switch stays as is, including the NoWhenBranchMatchedException default.

I'm doing the same in DueDayPosition, which has the same pattern. Other enums probably need this too, and I still need to check them. The string resources with these exact names must exist. A test should check that each Weekday maps to the expected named string by ordinal, with Monday first and Sunday last.